Calls to ApiClient's doGet and doPost across our fragments still spell out the response type twice: once as an explicit type witness on the method call, such as `.<SimpleInfoBean>doGet(...)`, and again in the `new CallBack<SimpleInfoBean>()` argument. The repetition is noise. It makes each request call harder to scan, and the two copies of the type can drift apart when someone edits one and forgets the other. The request calls should rely on the callback's own type, so each response type is stated once. Request behaviour and callback handling must stay exactly as they are.

In this fragment every network request follows the same pattern. An ApiBuilder is assembled with a URL, parameters and sometimes a session cookie header, and then it is handed to `ApiClient.getInstance()` through a call like `.<GetCheckCodeBean>doGet(builder, new CallBack<GetCheckCodeBean>() {...})`. The bean type appears both as an explicit type argument and as the CallBack's type parameter, across the verify-code, bind-phone, `checkLoginType`, `getCode` and `mergeAccount` paths. The step-3 house-binding fragment has the same pattern, including one `doPost`.

The explicit witness adds nothing. doGet and doPost are probably declared with a type parameter that appears in the CallBack parameter, something like `<T> void doGet(ApiBuilder, CallBack<T>)`. If so, the compiler infers T from the anonymous `CallBack<X>` argument on its own. Before editing I still need to open ApiClient and confirm that. If T were tied to some other argument, or the methods were overloaded so that inference became ambiguous, dropping the witness could change which overload binds or break compilation.

I considered keeping the witness and deleting the type from the anonymous class instead. Java does not allow diamond on anonymous classes before Java 9, and the `onResponse(GetCheckCodeBean data)` overrides need the concrete type regardless. So the callback keeps the type, and the witness on the call site is what goes. Adding typed wrapper methods per bean would be far more churn for no gain.

Edge cases are few. The `onResponse` bodies call things like `data.isSuccess()` and `data.getMessage()`, and those need the inferred T to match exactly. Inference from `CallBack<X>` gives exactly X, so nothing should widen to Object. I also need to make sure no call site builds the CallBack from a raw or wildcard-typed variable. Inference there would behave differently, and in that case I should keep the witness. The same edit belongs in every fragment that uses the pattern, including ones I have not opened yet, so I'll search the project for `.<` immediately before doGet and doPost.

There is no runtime behaviour to test, because generics are erased. The check is that the project compiles cleanly with no new unchecked warnings. Beyond that, the existing flows for sending verify codes, binding a phone, checking the login type and merging accounts should behave unchanged. A lightweight test could call doGet with an anonymous typed CallBack and assert that `onResponse` receives the expected bean class from a stubbed response.